The screen code refers to the search result binding's status view as statusLayout, but the binding only exposes it as searchResultStatus, so that code cannot reach it. The same view should be reachable under both names without changing layouts or existing callers.

Today SearchResultBinding keeps its views in final fields named after the layout ids: filterGroup, searchButton, searchResultList and searchResultStatus, all set once in the constructor. The screen code for this screen expects a field called statusLayout, and the other bindings have the same mismatch. MissionListBinding, WalletBinding2 and ReaderBinding also get alias fields such as recyclerView, refreshLayout, userCoin and drawerLayout. I prefer a second public final field over renaming searchResultStatus, because a rename would break every caller that still uses the old name.

The alias is assigned in the constructor right after searchResultStatus and points at the same StatusLayout instance. That way the two names can never refer to different views, and no second lookup is needed. The new field has no @NonNull annotation, unlike its neighbours. It still can't be null, since it copies a @NonNull value. A test should construct the binding and check that statusLayout and searchResultStatus are the identical object.